Two EMR screens use names that make the code harder to read than it needs to be. The activity's result handler calls its returned intent `intent1`, which says nothing about what it holds and differs from the usual Android name for that parameter. The EMR fragment keeps the current appointment in a public field called `patientDiagnose`, although it is an `Appointment` and is only used for its EMR flag and patient id. Please give both clear names that match what they hold, so later readers are not misled. The screens should behave exactly as they do now.

The activity's `onActivityResult` takes its intent as `intent1` and reads every extra through it. It calls the superclass and then switches on the request code. Each case touches `patientModel` only when the result is `RESULT_OK`. The cases read height, weight, blood type, smoker, alcohol and marital status, then a serialized `PatientHistory` under "MedicalTestsActivity" or "SurgeriesActivity", then string pairs for diseases, medications, allergies and family history. The logic is fine. The problem is that `intent1` looks like a leftover temporary name, and it does not match the name Android itself uses for this parameter in the framework signature.

In the fragment, `patientDiagnose` is an `Appointment`. It is set by the one-argument constructor. `setupViews` reads it to choose between `mainLayout` and `coordinatorLayout` and to decide whether `loadPatient` runs with `getPatientId()`. The `addButton` click also reads it. Nothing about it relates to a diagnosis, so the name points readers at the wrong concept. The Javadoc on the constructor repeats the misleading name.

I'll rename the parameter to `data` and the field to `appointment`. Both names follow what the value actually is. Someone could also question that the class named `EMRFragment` extends `BaseActivity`. Renaming that class would probably spread into manifest entries and every place that starts it, so I'm leaving it alone and keeping this to names local to the two classes. I'm also not adding helpers to pull extras or reshaping the switch. Those would turn a naming cleanup into a behavior review.

Inside `onActivityResult` the rename is mechanical. The superclass call, every `getDoubleExtra`, `getStringExtra`, `getBooleanExtra` and `getSerializableExtra`, and all keys and default values stay exactly as they are. The existing comments about fallbacks overwriting stored values and only part of each history being copied still hold. Any local or field in the class already named `data` would cause a clash, so I need to check for one before settling on that name. In the fragment, the field, the constructor parameter, its assignment, both null checks in `setupViews`, the `loadPatient` calls, and the constructor's Javadoc all move to `appointment` together. That way the doc no longer names something that doesn't exist.

Because `patientDiagnose` is public, other code may read or write it directly, for example where the fragment is created for an appointment. I need to search the project for every reference and update them at the same time, or the build breaks. The parameter rename cannot affect callers, since the framework invokes `onActivityResult` by position.

Tests should show that nothing changed in behavior. Delivering `RESULT_OK` with height, weight and the other extras for the first request code should update `patientModel` the same way as before. A cancelled result should leave it untouched, and the string-pair cases should still set their value and notes. For the fragment, a fragment built with no argument, or with an appointment whose `isEmrAvailable()` is false, should show `mainLayout` and never call `loadPatient`. One whose appointment reports an EMR should show `coordinatorLayout` and load with that appointment's patient id. A successful compile after the search for old references is the other half of the check.